The progress/message dialog's Cancel button keeps whatever text it was given the first time the dialog was shown. If the user switches the interface language afterwards, the title and message of later dialogs follow the new language, but the button still shows the old wording. The button label should follow the current language every time the dialog appears.

The message dialog is built lazily once and cached in static fields. After that first build, each call updates only the title, the label text and the dialog's location. The Cancel button is a local variable inside the creation block, and its caption comes from getText("Cancel") evaluated once at that moment. Because getText probably resolves against the currently selected language, any later language change never reaches the button, while title and message are refreshed on every call.

I could throw away the cached dialog on a language change and rebuild it. That would mean hooking wherever the language switch happens, and I would rather not touch that. The lighter fix keeps the caching. I promote the button to a static field next to m_lbMessage, create it with no text, and set its text from getText("Cancel") on every show, next to setTitle and setText. The action listener and layout stay the same. A test should show the dialog, change the language, show it again, and check that the button text now matches the new language's "Cancel" string.